Our EventBus events are generic wrapper types such as BooleanHolder, DownloadInfoHolder, DownloadHolder and FlagHolder. Reading a subscriber, you cannot tell what a bare boolean or holder means, and any unrelated post of the same wrapper would reach every subscriber of that type. Each event should say what happened (list load failed, download deleted, download state changed, network state changed) without changing current behaviour.

EventBus dispatches by parameter type, so loadDataErrorEvent in this fragment and in SearchResultActivity both take a BooleanHolder and read getValue(). The parser posts one when the list WebView times out or fails, carrying its reloading flag. onDelFile takes a DownloadInfoHolder that the image pager posts after deleting a file. Nothing in these types says what they mean, and any other post of a BooleanHolder would probably land in these handlers too. I'll give each event its own type: a list-load-failure event with an isReloading() accessor, a download-deleted event, a download-state event and a network-state event with isNetworkAvailable(). I'm replacing the wrappers instead of adding comments or a tag field, because the subscriber's type is what routes the event.

This must be a pure rename with no behaviour change. The fragment acts only when reloading is false, and SearchResultActivity acts only when it is true. Those opposite conditions have to stay exactly as they are, even though they look odd side by side. The fragment's own call to loadDataErrorEvent also needs the new type. Every poster and subscriber has to move together, or an event silently stops being delivered, so I also need to update StatusFragment, TrendsFragment, ImgPagerActivity and StatusImageParser. The parser test should subscribe to the new list-failure type and assert that a list timeout posts it.